When a payment bill is submitted outside the paying bank's working hours, the user is asked to confirm each affected bill. The operation is then re-run with the user's answers. Today the bank work-calendar rule does not act on those answers when the operation runs again. A bill the user declined goes through just like one they confirmed. Declined bills should be refused, with the message that it is currently not the paying bank's working period. Confirmed bills should still succeed. Otherwise the confirmation prompt has no effect and payments can go out against the user's explicit choice.

In this test class the business-rule path is set up with OpBizRuleSetServiceHelper.saveOpBizRuleSet, registering "BankWorkCalControl" for cas_paybill on the "commitbe" operation. That mirrors what BankWorkCalRegisterOp writes. When the user has answered the prompt, BankWorkCalCtrlPlugin calls the operation again. It passes two option variables. "data" holds a serialized BankWorkCalCtrlResult whose work-time confirm entries are BillValidateResult objects, each marked confirmed or not. "opBizRuleExecStatus" holds an OpBizRuleExecStatus with bankWorkCalCheck set to 1. The validator behind the rule probably has to read both variables on this second run. It should reject only the bills whose entry has confirm set to false, and not re-prompt or pass everything.

Keying the decision on the returned entries keeps the per-bill granularity. A single yes/no flag for the whole batch would not, because one bill may be declined and another accepted in the same call. The rule should still also honour bankWorkCalCheck, so it can tell a re-invocation from a first pass. A bill with no entry in the answers needs a look. Probably it should fall back to the normal first-pass behaviour rather than be silently accepted. The validator, and perhaps the serialization of BillValidateResult and BankWorkCalCtrlResult, may need adjusting so the answers round-trip through SerializationUtils.

The test stores two submitted bills, P1 and P2, both with billstatus "C". P1 is declined and P2 is confirmed. It runs commitbe on both with the two option variables set. It then pins down two things. The success PK list must be exactly the confirmed bill. The validate result message must contain "当前非该付款银行的工作时间段". Together these show that the declined bill is refused with the right reason and that the confirmed bill is not held back by it.